The gallery picker in JoinCompleteFragment is set up with bare numbers for its selection mode and language. A reader cannot tell what `selectionMode(1)` or `setLanguage(2)` mean without opening the library, and the Chinese comments hint at the intent rather than stating it. The setup should say plainly that it is single-select with the English UI, and behave exactly as it does now.

In JoinCompleteFragment, the picker chain calls `selectionMode(1)`, which the nearby comments suggest means single selection. The very next call, `isSingleDirectReturn`, is documented as only taking effect under PictureConfig.SINGLE, so the magic number hides a real dependency between the two calls. `setLanguage(2)` is meant to force English. I want to use the library's own constants, `PictureConfig.SINGLE` and `LanguageConfig.ENGLISH`. That means importing `PictureConfig` and `com.luck.picture.lib.language.LanguageConfig` into this file. Defining local constants would only repeat values the library already names, and could drift if the library changes them.

The main risk is a silent change in behaviour. The change is only correct if `PictureConfig.SINGLE` equals 1 and `LanguageConfig.ENGLISH` equals 2 in the library version we build against. I'll check the constant definitions before relying on them. The same picker setup is copied in KYCSettingFragment and PersonalInfomationActivity, so I'll make the same substitution there so the three stay consistent. A quick manual check should confirm that the gallery still opens with the English UI, allows only one image, and returns right after that image is picked.